ReportContext has accessors that nothing in the project reads any more: the getters for the UTC begin and end dates and the check for whether a detailed report is required. They are dead API surface and should go. The class then carries only what callers really use, and maintainers no longer wonder who depends on these values.

ReportContext exposes getUTCBeginDate, getUTCEndDate and isDetailedReportRequired, and each one only returns its field. The setters do real work. setUTCBeginDate also pushes the value into the filter through getFilter().setBeginDate, and setDetailedReportRequired still stores its flag. I only want to delete the three read accessors. The fields and setters stay, because other code probably still calls the setters, and the begin date also feeds the filter. I could mark the getters deprecated instead, but if no caller remains that just keeps dead code around.

Before deleting, I need to search the whole project for callers, including reflection- or bean-style access such as templates or property lookups that resolve "UTCBeginDate" or "detailedReportRequired" by name. The compiler won't catch those. After removal the fields may be written but never read inside the class, so I should check whether utcEndDate and detailedReportRequired are still used anywhere, and whether clone() or toString() touches them. A test should confirm that setUTCBeginDate still updates the filter's begin date and that cloning still works.